When a tickmark field in the plot properties dialog is left empty or holds something that is not a number, the error label shows a raw resource key, ending in ".must-enter-number" or ".msg-is-not-a-number". Users should see the localized message, with the bad value quoted in it.

Right now the input verifier in AbstractPlotTickmarkPropertiesPanel builds the error text by joining parentDialog.getResourceName() with MUST_ENTER_NUMBER or IS_NOT_A_NUMBER, and sets that string directly on errorLabel. Those constants are only key suffixes, so the label shows a resource key and not text from the bundle. The fix is to pass the joined key through parentDialog.mapResourceKey. The not-a-number message also gets the field's text as an argument, wrapped in single quotes. The empty-field message needs no argument. This matches the fix in AbstractPlotAxisPropertiesPanel, which does the same with getParentDialog().mapResourceKey. The comment there that calls the constant "the error text" should say "the key of the error text".

Only the label text changes. Turning the input red and the empty-versus-invalid branching stay as they are. I still need to check that the tickmark dialog's bundle defines both keys and that the not-a-number entry has a placeholder for the value. A test like the axis panel's one, which feeds "abc" into a NumberInputVerifier and expects "'abc' is not a number.", would cover the tickmark panel as well. It has to be skipped in headless environments.